The parameter of `giveMarking` is misspelled as `useId` instead of `userId`, both in `SeldaLiaManager` and in the static forwarder in `NativeManager`. The name should be corrected so it reads clearly and stays consistent across both classes. A nearby fully-qualified `java.util.Iterator` also clutters the code.

`SeldaLiaManager.giveMarking(@Nullable String useId)` ignores its argument and just calls `openMarket` with the activity's package name. `NativeManager.giveMarking` logs the value and forwards it. "useId" is clearly a typo for "userId". Since Java parameter names are not part of the method signature, renaming changes no behavior and breaks no caller. The `@Nullable` annotation stays on the parameter, and null is still accepted. I'm renaming it in both classes together so the two names match, including the log string concatenation and the forwarded call in `NativeManager`.

While I'm here, the parameters loop spells out `java.util.Iterator<String>` inline. The file already imports other `java.util` types, so I'll add an `Iterator` import and use the short name. This is purely cosmetic. There's nothing new to test. The existing behavior, opening the market for our own package whether or not the id is null, should remain as it is.